In RetrieveFacOperation, the member-shelf branch does not compile cleanly. It builds a new RetrieveEqpOperation and a nested RetrieveFacOperation from the session and model fields as they are, and those field types do not match the constructors. The fallback retrieval on member shelves needs to build and run again.

When the equipment model says a member shelf is supported and the id type is not "SSC", the code first fetches all equipment with AID "ALL". It then fetches the facility again through a fresh RetrieveFacOperation, built from the type and a "TYPE-ID" AID. The code already treats `session` as a Viking and `model` as an EquipmentModel, so these fields are probably declared with broader types than the constructors accept, namely Session and EquipmentModelI. The likely trigger is constructor signatures being tightened elsewhere in the related work.

I want to keep this change local, so I'll cast at the two call sites to Session and EquipmentModelI instead of changing the field types or the base class. The casts can fail at runtime only if a caller passes something else, which the existing Viking and EquipmentModel casts already assume does not happen. A test should take the member-shelf path and check that both retrievals run.